The customer detail screen no longer builds against the current popup helper and account service, whose members have been renamed. It needs to use the current API so it still shows the customer's name as the title, offers back navigation, and loads that customer's orders.

Today MyCustomerDetailActivity sets the title through getPopupHelper().titleView and finishes the bar with setupTitleBar(). It then asks the account service for orders with fetchOrders, passing customer.recipient, contactWay, address and a MyCustomerOrdersCallback. The helper now exposes the title as titleLabel and the finishing call as showBackButton. The service takes the same four arguments under the name resetPassword. The sibling screens, such as MyCustomersActivity, LoginAccountSettingsActivity and the order delivery and arbitration screens, move to the same names.

I keep the call order, the arguments and the callback exactly as they are, and only swap the member names. The comment saying customer must be non-null still holds. The name resetPassword does not describe an order lookup, and it is unclear why it is called that. I still need to check that it really fetches orders by recipient, contact and address before I trust it. A test should confirm that the title shows customer.recipient and that the orders request fires with those three fields.